The provider factories call Preconditions.c to check what a module method returns, and the doc comments name it the same way. That name says nothing about what the call checks, so anyone reading a factory has to go and look it up. The call should use a name that states the check.

Right now provideResidenceDetailsUseCase passes what CustomerProfileModule.INSTANCE.provideResidenceDetailsUseCase(customerProfileRepository) returns through Preconditions.c and then returns it. The doc comment names Preconditions.c as well. From the name "c" I cannot tell what guard runs. The same pattern repeats across the CustomerProfileModule, RemoteModule, RemoteModuleLegacy, RepositoryModule and PicassoModule factories. So a rename in one factory only would leave readers with two names for the same thing.

I am using checkNotNullFromProvides, which says the call is a null check on a @Provides result. I keep the call shape, the argument and the return type as they are, so the factory behaves the same in every other way. The comment that names the helper must change with the call, or it would point at a name that no longer appears. This factory's class-level comment still needs a look, since the CustomerProfileUseCase factory's class comment mentions it too. I also need to confirm that Preconditions exposes checkNotNullFromProvides with a matching signature. A test should pin down that provideResidenceDetailsUseCase returns the module's instance unchanged.